The station player's control overlay has several visibility bugs. After the sidebar-only view has hidden the play button, bringing up the full controls leaves the play button missing. Dismissing the sidebar runs the hide-everything animation instead of hiding only the sidebar. Hiding the controls immediately can be undone by a show animation still in flight. All three glitches should go away.

The `uxState` setter only touches view visibility when entering or leaving `UX_STATE_NONE_VISIBLE`. When it moves to `UX_STATE_SIDEBAR_VISIBLE` or `UX_STATE_SIDEBAR_ANIMATION_SHOW`, it sets `playBtn` to GONE, but nothing ever makes it visible again on a move between visible states. So sidebar-only followed by full controls leaves the button hidden. I'll add a branch: when the new value is `UX_STATE_ANIMATION_SHOW` or `UX_STATE_ALL_VISIBLE`, set `playBtn` VISIBLE. I'll also rewrite the KDoc so it no longer claims visibility only changes on the none-visible boundary. Separately, the sidebar hide path starts `hideAllAnimation`, which looks like a copy slip; it should start `hideSidebarAnimation`.

`hideImmediately` returns early when the state is already hiding or none-visible, but `showAllAnimation` or a sidebar animation may still be running and re-show views afterwards. I'll cancel `showAllAnimation` and call `cancelSidebar()` before that early return, so the cancellation happens even in the early-exit case. Tests should cover three things: sidebar → all-visible restores the play button, dismissing the sidebar runs the sidebar hide, and `hideImmediately` during a show animation ends with everything hidden.